Two device facts come back wrong. The total-memory query (handler 12) reports more than the device has, because it adds the first two meminfo values instead of using MemTotal alone. A boolean meta-data entry read as a string gives "0" instead of "true". Callers use these values directly, so both should match what the system and manifest actually say, and tests should guard them.

Right now `getTotalMem` takes `memList.get(0) + memList.get(1)` from `getMeminfo` and divides by 1024. The first value is MemTotal; adding the second one, probably MemFree, inflates the result. The fix is to use only the first value. In `getMetaDataStr`, a key that is not a string falls back to `bundle.getInt`, which returns 0 for a boolean, so the result is "0". The fix skips the int fallback when `bundle.get(key)` is a Boolean. I expect the later empty/null branch to produce "true" for that case, but I still need to check that branch to be sure. Skipping the int read is better than widening the type checks, because it leaves the behaviour for real int keys and missing keys unchanged.

In the device handler test I want to check both fixes. For memory, I read the first line of /proc/meminfo, strip the non-digits, divide by 1024, and compare with `ucall(12, "")`. This assumes `getMeminfo` reads that same file, which it probably does, and that the test host has /proc/meminfo. Because Files.readAllLines throws, the test method declares `throws Exception`. For meta-data, I put a fresh Bundle with a boolean "flag" on `KYPlatform.info().getAppInfo()` and expect `getMetaDataStr("flag")` to return "true". That only works if `getAppInfo` hands back the same cached object each time, so I should confirm that as well.